The animated-thumbnail data parsed from feeds sits in Thumbnail fields named for unrelated things. The cycle count goes into rotation, the durations into scaleX and scaleY, and the frame image URLs into tags. Readers and tests get misled by this. The fields should carry names that say what they hold.

When the RSS parser meets an animation element, it builds a Thumbnail from the canvas size and three numbers. It stores cycles in rotation, frameDuration in scaleX and pauseDuration in scaleY. Each frame child's url attribute is then appended to tags, and only if clip.frame is non-null. The behaviour is fine, but anyone reading loop.frame.rotation in the feed test would assume image rotation. The cause is simply reused field names. I could leave the fields alone and document the mapping, but a rename removes the trap for good.

I'm renaming the fields on Thumbnail to cycles, frameDuration, pauseDuration and frameUrls, keeping their types. That means updating copy(), including the comment about the cloned list and shared strings. Both parser sites need updating, and so do the test assertions. Other users of the old names probably exist and need a search. The test should keep pinning the frame URL list, the cycle count, and that a later item's frame starts null.